The screen tests repeat the same small user-step helpers in several packages. The heating settings tests, the hot-water pump tests and the scene tests each carry their own copies of reading a view's text, starting the screen a click asked for, turning the temperature wheel in a popup and confirming, touching a view, and waiting for a toast. The copies have already drifted in names and details, and screens started this way are not always closed after the test. I want one shared set of these steps for every test package to use, so they behave the same everywhere and stay in step.

Today this heating settings test defines its own `next`, `popup`, `pick`, two `text` overloads and `waitForToast` as static helpers, next to `image`, which is specific to it. `Pump` in the hot-water package has near-identical `click`, `follow`, `text`, `waitForToast` and `touch`, and `Screens` in the scenes package has another `next` that throws its own AssertionError. The copies differ in small ways. Pump's wheel helper turned the last child of `vie_temp`, while this file's `pick` turns child 0. None of the `next` variants close the activity they build, and `Screens` keeps a private list of main screens so it can shut down their refresh timers.

I am moving these steps into one public final class `Ui` in `com.galmera.meijing`. Each test package can then static-import it instead of keeping a copy. Its `next` builds the activity through `StandIn.closeAfter`, so every screen it starts is cleaned up with the test. This replaces the per-package bookkeeping in `Screens`. I could make the heating test's helpers package-visible and reach for them from the other packages, but a test class is the wrong owner, and the packages differ. A neutral class fixes that.

In this file, the helper bodies and the imports that only they used go away: Looper, View, LinearLayout, PopupWindow, TextView, WheelView and RuntimeEnvironment. A wildcard static import of `Ui` takes their place. The explicit static import of `HeatingGridTest.device` stays. Since a single static import shadows an on-demand one, it wins over `Ui.device`, so that call keeps its meaning. `image` stays here. The shared `pick` turns child 0, as this file did. Pump's `chooseInPopup` will now delegate to it, so I still need to check that `vie_temp` in popup_temp_choose holds a single wheel, where first and last are the same.

There are no new tests. The existing heating, hot-water and scene tests must keep compiling and passing with the unqualified calls resolving to the shared helpers. Because screens from `next` are now closed after each test, I should watch for any test that relied on a screen staying alive.